The student profile screen uses bare numbers for its edit-profile request code and its "saved" result code, both when launching the edit screen and when handling its result. Other screens probably use shared named values for these codes. This should use the same shared values, so that the launching side and the result side cannot drift apart and a change to a code stays in one place.

Right now onOptionsItemSelected starts the edit activity with startActivityForResult(intent, 3). onActivityResult only accepts the result when requestCode is 3, resultCode is 200 and data is non-null. On success it then sets returnCode to 200 and updates studentProgress with the returned User. Those literals repeat meanings that the project's Constants class probably already names: REQUEST_CODE_EDIT_PROFILE and RETURN_CODE_ACTION_SUCCESS. If the edit screen reports success through the shared constant and its value ever changes, this screen would quietly stop picking up edits. I'll import Constants and use those two names at every place a literal stands. I'm not adding file-local constants, because the edit activity and this screen's own caller need to agree on the same values.

Before swapping, I need to confirm that REQUEST_CODE_EDIT_PROFILE is 3 and RETURN_CODE_ACTION_SUCCESS is 200. If they are, behavior stays exactly the same. I also need to confirm that whatever reads returnCode from this activity compares it against the same constant. The comment above the check still mentions the numbers, so it deserves a look. A test should start the edit flow, return the success code with a User extra, and assert that the student gets updated. It should also assert that any other result code, or a null intent, leaves the student alone.